The chip filter listener for the arrears list no longer builds, because it reads Kotlin properties as raw Java fields. Examples are the view holder's binding, an index item's accounts and the delegate's item formatter. The arrears code now exposes these through getters, with the formatter as a plain function type. Filtering by account chips should compile and behave as before.

This Java listener gathers the checked chip ids from the holder's binding into a list of selected account strings. It keeps the items whose accounts list contains any selected account, using a labelled continue so each item is added once. When any chip is checked, items with null accounts are dropped. It then rebinds the holder and passes the selection to the owner's item formatter. The trouble is that it reaches into Kotlin classes through direct field access: viewHolder.binding, indexItem.accounts and owner.itemFormatter. Kotlin properties are private fields behind getters unless marked @JvmField. ArrearsDelegate now declares itemFormatter as a (List<String>) -> Unit, and the binder alongside has moved to getBinding() and getArrear() in the same way. So the fix is to call getBinding(), getAccounts() and getItemFormatter(). invoke() still works on a Kotlin function type seen from Java.

I would rather not annotate the Kotlin side with @JvmField, because the other Java callers already use getters. Filtering logic, null handling and ordering stay untouched. A test should check that an item matching two checked chips appears once and that null-account items are excluded. It should also check that the formatter receives exactly the selected chip texts after bindArrears runs.